The test helpers that ask ffprobe for a video's frame size and its stream types depend on CSV output, whose exact form (separators, trailing fields) can differ from one ffprobe build to another. Tests comparing against "320x240" or [video, audio] should keep getting exactly those values.

Right now videoSize asks ffprobe for width and height with "csv=s=x:p=0" and trusts that the raw text, once trimmed, is already "WIDTHxHEIGHT". streams asks for codec_type with "csv=p=0" and splits on whitespace. Both results depend on how ffprobe lays out CSV rows. If it adds an empty trailing field or extra separators, probably from other entries in the stream section, then "320x240" turns into something like "320x240x" and a codec type picks up a stray comma. I would rather not try to clean up CSV. The default writer with nw=1:nk=1 prints bare values one per line, with no section wrappers and no key names, so splitting on whitespace gives clean tokens.

For videoSize I then build the string myself from the first two tokens. That relies on ffprobe printing width before height, in its own fixed field order rather than the order the entries are requested. It would throw if the file has no video stream, and that is acceptable for a test helper. The callers need no changes. CreateVideoServiceTest, which expects "320x240", and ClipsEditActivityTest, which expects [video, audio], are the checks this has to satisfy.